The click listener for the sound-smiles dialog has positional field and parameter names like firstLayout, firstDrawable, secondDrawable and secondLayout. They say nothing about what each value is, so it is easy to pass the wrong drawable or layout when the listener is built or read. The names should describe each value's role: the item clicked, its normal background, its highlighted background, and the strip where chosen smiles collect. The listener's behaviour must not change.

Right now the listener stores eight values and hands them on unchanged to Am.chooseSmileAudio, with the clicked view added last. Am uses them like this. The first layout is the smile item, and it gets the second drawable as its background. The value is appended to messageText. A new TextView holding the value is added to the second layout with the given layoutParams. In showSmiles, the "first" drawable is the grey shape the item starts with, the "second" one is the amber highlight, and the second layout is the row under the smiles. So the numbered names hide real roles. The first drawable isn't even used by chooseSmileAudio, which makes "first/second" more confusing still.

I'll rename the fields and constructor parameters to layout, plainDrawable, chosenDrawable and stripLayout. The same names go into chooseSmileAudio, chooseSmile, ShowDialogSmilesListener and the locals in showSmiles, so one word means the same thing everywhere. Field types and argument order stay exactly as they are, so every call site keeps working. The comment about argument order still holds. I'm not reordering parameters or dropping the unused drawable here; that would change signatures and is a separate decision. The rename is pure, so no behaviour changes. A test that checks clicking an audio smile highlights the item, appends the value, and adds one label to the strip is enough to confirm that.